On the main screen, the first reply is parsed whenever the text "200" appears anywhere in the body, even when the request did not succeed. Separately, a module reply that brings no modules still replaces the module object held by the screen. The wanted behaviour is that the first reply is parsed only when its status_code is 200, and that the module grid keeps the modules it already has until a reply actually brings new ones.

In the first callback the check is `response.contains("200")`, so any body with that substring anywhere gets parsed, not only a real success. Other screens in the project are moving away from substring matching toward reading `status_code` out of the JSON. I follow the same shape here. I parse the body with `new JSONObject(response).optString("status_code")`, catch `JSONException` so a body that is not JSON leaves the code null, and compare with `"200".equals(...)`. The existing comment still warns that a `JSONException` part-way through the parse can leave `updateList` cleared or only partly filled. I only change the condition that gates the parse, not that.

In the module callback, `m` is assigned straight from `GsonUtil.fromJson` before anything is checked. A 403 or 404 reply, or a reply with null or empty `data`, therefore overwrites `m`, and `m` probably backs the grid. I deserialize into a local `module` instead, run the token-expiry check on that, and assign `m = module` only in the branch where `data` is non-empty, which is also where caching happens. Whatever reads `m` elsewhere still needs a look, to confirm it copes with `m` keeping older data. A test should cover three cases. A body that contains "200" only in some other field is not parsed. An expired-token reply leaves `m` unchanged. An empty `data` list keeps the previous modules.